The collage adapter spells out the fully qualified package name com.midevex.photogridmixer.recyclerview.CollageViewHolder wherever it names its view holder type. That is in the class declaration, both override signatures and the constructor call. This makes the class noisy and hard to read. The adapters should refer to their helper classes by simple names, with no change in behaviour.

Right now CollageAdapter extends RecyclerView.Adapter parameterised with the fully qualified CollageViewHolder. It repeats that long name again in onBindViewHolder, in onCreateViewHolder's return type, and in the local variable and constructor call. The only reason for this is a missing import. I'll add a single import for com.midevex.photogridmixer.recyclerview.CollageViewHolder and switch every use to the simple name.

I could keep the qualified names and just reformat, but an import is the normal Java approach. Since the class refers to only one type from that package, a wildcard import gains nothing. It's worth checking that no other class named CollageViewHolder is visible from this adapter's package. Otherwise the import could collide with or shadow a same-named class there. The sizing logic with imageSize/2.5 and the inflation of R.layout.row_card_collages stay untouched. FrameRecyclerAdapter gets the same cleanup for PhotoViewHolder and ConnectionDetector. There I'm also replacing the literal 1 in the view-type check with TYPE_FRAME, which probably needs confirming that it equals 1. No new test is needed. A successful compile plus the existing adapter behaviour is enough to show nothing changed.